The shared test helper `SettingsTestSupport.click` always checks that a view is shown and enabled before tapping it. Some tests need to press a view without that check, but the tests that act like a user should keep it. Users-like taps should still fail loudly when the view is hidden or disabled. Other callers should get a plain delayed click.

Today `click` idles the main looper for one second, because the program's click listener takes one tap a second. It then checks `view.isShown && view.isEnabled`, calls `performClick`, and idles. That check suits user-style interaction. It gets in the way wherever a test needs to fire the click on a view that is not visible or not enabled. I will keep `click` as the bare delayed click and move the check into a new `tap` that validates the view first and then delegates to `click`. That way the one-second wait lives in one place. I am splitting the helper rather than adding a boolean parameter because the two names read better at call sites.

Every existing caller expects the check. So in this account-status test, the activate buttons and the payment-page dialog button move to `tap`. The same goes for the PIN/TV activation, preferences, store notices and devices tests, and the profile pick in `settingsFromMain`. Their behaviour should stay identical. The error messages stay the same.